Leaving header/footer edit mode through the footer touch listener no longer builds, because the page view's footer layout, text buffer and caret fields it reads now have different names. Closing the editor must still load the saved footer text, or empty text when there is none.

When this listener turns editMode off, it checks the page view's footer flag and footer object. If both are present, it copies the footer's text into the editor's page view buffer; otherwise it clears the buffer. It then puts the caret at the end with a short cast, invalidates, and resets the header button image. The page view has renamed its layout fields: savedLayout is now displayLayout and tempLayout is now bottomLayout. The buffer, the caret and the footer flag probably have new names too, since the header listener now uses text, endOffset and hasFirstLayout.

I will mirror the header listener. Where it pairs hasFirstLayout with displayLayout, I pair pendingRedraw with bottomLayout, and I use text and endOffset in place of content and cursor. The flag's name is unclear, so I need to confirm that pendingRedraw really marks a footer being present. The logic stays as it is, including the short cast on the caret, which wraps past 32767. A test should tap with a footer set and check that the editor holds its text with the caret at the end. A second test should tap with no footer and check that the editor is empty.